PostedTaskRunnable stores its task id and target in fields named c and d. Its own doc comment and run() have to explain what they mean. The fallback case also passes a bare 0 to setVisibility and needs a comment to say that means visible. Anyone reading or changing the dispatch has to decode these names. The fields should say what they hold and the visibility call should read plainly, with no change in behaviour for any task id.

Right now the constructor stores taskId into c and target into d. run() copies c into a local named taskId and switches on it. Each case casts d to the type it expects: ToolbarAppBar for case 1, and ChordSearchTask for the default branch. The default branch gets the host as a SettingsLoader and makes the database message view visible by passing 0, with a comment explaining that 0 is View.VISIBLE. The javadoc warns that a target whose type does not match the task id only fails with ClassCastException at run time, and it names the field as d.

I'll rename the fields to taskId and target. Then the switch can read this.taskId directly, so the copy into a local can go. Every cast reads this.target, and the javadoc refers to target instead of d. In the default branch I'll pass View.VISIBLE, add the android.view.View import, and drop the explanatory comment, since it is no longer needed. View.VISIBLE is the constant 0, so behaviour is identical. The fields stay public and final. Other code that builds these runnables, such as ReportFullyDrawnExecutor's siblings, probably only uses the constructor, but any direct reads of .c or .d elsewhere still need a look.

Behaviour must not move at all. Id 8 and every other id without its own case still fall through to default and still need a ChordSearchTask target. A mismatched target still throws ClassCastException when run. A test should build the runnable with id 1 and a ToolbarAppBar, and with an unhandled id and a ChordSearchTask. It should check that the database message view ends up visible.